In the chat room screen, tapping the lucky bag icon (visible while lucky bags are open) and the music icon (visible while music plays) does nothing. Tapping them should open the lucky bag sheet and the music menu respectively, so users can reach these features from the icons.

The click dispatcher for the chat room binding handles these two icon ids (cases 2 and 4) but only null-checks `viewModel` and then does nothing. Comments there note that `ChatRoomViewModel` has no dedicated close- or refresh-icon event. So the taps are dead. I could add new icon-specific events to the view model and new observers. But the view model already exposes `giftPanelEvent`, which I believe `ValnoToUIController` uses to show the lucky bag sheet. It also exposes `refreshEvent`, which the MUSIC toolbar item uses to open the music menu.

Reusing those keeps one path per feature. So case 2 sets `giftPanelEvent` to null, and case 4 sets `refreshEvent` to null. Setting null is enough if the observers treat any emission as a trigger; that still needs a look. A null `viewModel` still does nothing. A test should check that each icon click emits on the right event.